The update checker compares version codes as text, so a version like "10" counts as older than "9" and real updates are missed. Also, if fetching the app info for a new version returns no data, the caller's callback never hears about it and waits forever.

Today the checker decides whether an update exists with `newVersionCode.compareToIgnoreCase(versionCode) > 0`. That is a lexicographic string comparison, so numeric codes with different digit counts sort wrongly: "10" ranks below "9", and an update is silently skipped. I want a numeric comparison when both values parse as whole numbers. I'll trim them and compare as `Long`, which also tolerates stray whitespace. I'll keep the case-insensitive string comparison as the fallback on `NumberFormatException`, so that any non-numeric codes behave exactly as they do now rather than throwing. A small private static helper keeps the branch condition readable.

Separately, in the `getAppInfo` onSuccess path, a null response or null `getData()` only calls `updateListener.cancel()` and returns. The callback gets nothing, unlike the other paths that report back. I'll also call `callback.onFail()` there, null-checked like the listener. Tests should pin "10" versus "9" as an update, equal codes as no update, non-numeric fallback, and onFail firing when the data is empty.